After an activity or process is recreated, the view pager loses track of its restored fragments. Every page gets a fresh fragment even when the pages themselves are unchanged, so saved fragment state goes away. Identical pages should find their restored fragments again. A rebuilt adapter whose pages carry different arguments should still get new fragments.

Right now BaseViewPagerAdapter's getItemId returns System.identityHashCode of the PagerInfo at that position. That value identifies the object in memory, not the page it describes. When the activity is recreated, new PagerInfo objects are built. Their identity hashes differ, so the item ids differ, and the pager cannot match the fragments the FragmentManager restored. It creates new ones instead. Using position-only ids would swing too far the other way: a rebuilt adapter with other arguments at the same positions would then reuse stale fragments.

So I'll derive the id from what the page actually is: its position, the fragment class name, the title and the args. These are joined into a string and hashed to a Long. Two issues follow. First, this relies on args having a stable, content-based toString. That probably holds for a Bundle's string form, but it still needs a look. Second, 32-bit string hashes can collide, although that is rare in practice. A test should pin down that equal PagerInfo contents give equal ids across separate instances, and that changing the args, class or title changes the id.